StepperCell can only take its count listeners through property assignment, and only PriceStepperCell exposes title and subtitle as properties. Callers working with a plain StepperCell want to call setCountChangedListener or setDebouncedCountChangedListener as functions, and to read or assign title and subtitle directly. Either form should reach the same underlying state on every stepper.

Right now countChangedListener and debouncedCountChangedListener are plain var properties, so the only way to set them is assignment. I can't just declare a function named setCountChangedListener next to them, because the property's own setter already compiles to that JVM signature and the two would clash. PriceStepperCell already works around the same clash for title and subtitle: its setters carry @JvmName("assignTitle") and @JvmName("assignSubtitle") and delegate to setTitle and setSubtitle. I'll use that pattern here. I rename the listener setters' JVM names to assignCountChangedListener and assignDebouncedCountChangedListener, then add function forms that simply assign the property. That way Kotlin property syntax and the function call land on the same field, and any Java caller using setCountChangedListener now resolves to the new function, which does the same thing.

I'll move the title and subtitle properties up into StepperCell unchanged, with the getter reading viewBinding.titleTextView and viewBinding.subtitleTextView. I also drop the copies in PriceStepperCell, since it can't redeclare them without an override. Callers that use them on a plain StepperCell, probably the booking screen, still need a look.

A test should pin down three things. Setting the listener either way triggers it on a count change. The debounced variant works the same way. Assigning title behaves exactly like calling setTitle, and reading it back returns the text view's contents.